The person settings screen still refers to the tag picker's request code by an old lowercase-led name that the tag picker probably no longer declares. The screen should use the current name so it builds and tag choices still come back.

PersonSetActivity2 opens CardChooseTagActivity with startActivityForResult. It passes the current tags as JSON under CardChooseTagActivity.TAG_KEY and uses CardChooseTagActivity.cardChooseTagActivity_Ret_Code as the request code. onActivityResult then compares requestCode against that same constant before reading the serialized tag list. The constant on CardChooseTagActivity is probably now spelled CardChooseTagActivity_Ret_Code. If so, these two references no longer resolve, and the screen does not compile.

The fix is to point both references at the new name. I don't want to define a local literal in this class, because the launch and the result check must share one source of truth, or the result is silently ignored. The existing try block still leaves the current tags unchanged on a wrong type or a missing intent. Other callers of the old name across the project still need a look. A test should check two things: picking tags and returning updates the screen's tags, and the launch and result request codes match.